This presenter declares its reactive types through unclear names (b_2, u_2 and v_2 imported from p00) and builds results with equally unclear factories such as b_2.g(), b_2.r(...) and v_2.i0(...). Nobody reading or maintaining the personal-details step can tell at a glance that these are a Completable, a Scheduler and a Single. I want the presenter and the code it shares these types with to use the standard io.reactivex types by name. Nothing the user sees should change. This is about making the flow readable and safe to change.

Today the presenter takes its uiScheduler as a u_2. deleteApplication, storePersonalInfo and verifyApplication all return b_2. deleteApplication falls back to b_2.g() when there is no applicationId, so no delete request is made. verifyApplication, for a second applicant, falls back to b_2.r wrapping an AppException with the message "First name and last name cannot be empty", and returns b_2.g() for anyone else. The step initialisation combines localState, texts and party into a Triple through v_2.i0. Going by how they are used, these are plainly Completable.complete(), Completable.error, Single.zip and the Scheduler type. Their names just hide that.

I can't rename the types in this file alone, because they cross its boundary. view.getStepState().H() depends on the activity's getStepState, which currently returns v_2. NtbRepository2 takes a u_2 ioScheduler, and the repository returns these types to the presenter. IdVerificationPresenter and OffsetApplicationViewModel use the same types and inject the same scheduler. So the activity, the repository, IdVerificationPresenter and the view model all move to io.reactivex Completable, Scheduler and Single together, and the activity's logging calls become Timber. A typealias would be smaller, but it would only add another indirection on top of the one I'm removing. Naming the real library types lets the IDE and readers navigate straight to them.

The change must not alter behaviour. The empty completion when applicationId is null has to stay, and so do the exact error message and the argument order of the three-way zip that the Triple destructuring relies on. The verifyApplication fallback probably covers either name being missing, because the nested lets yield null and hit the elvis. I keep that shape. Operator calls such as N, B, q and H also have unclear names, but renaming them means touching every call site. I'm leaving them for now and noting that they still need a look. Any injection module that binds the scheduler probably has to provide a Scheduler now, and I need to check that.

Tests should pin down four things. With no applicationId, deleteApplication completes and never calls the repository. For a second applicant with a missing name, verifyApplication fails with an AppException carrying that exact message. For a first applicant, verifyApplication completes. Step initialisation still hands localState, texts and party to the view in that order. Beyond that, the project compiling with the injected Scheduler is itself a useful check.